When editing a project, the stage list shows the stages it loads in the wrong order. With two loaded stages, the one that should come second appears first. Editing the first row therefore changes a different stage than the user expects. The rows should follow each stage's sort index, lowest first, as they arrived. The edit-project test should check the real order: the first row is "Design", and renaming it gives "Discovery, Build" in the details.

In CreateProjectStagesAdapter, mStagePlatforms is sorted with a Comparator on getSortIndex() that breaks the comparator contract. It returns 0 when o1's index is greater and -1 in every other case, including when the indices are equal. Greater is never reported, and equal items are reported as less, so the result depends on how Collections.sort probes pairs. With the two stages the test loads, the one that should be second ends up first. The test comment says as much ("last first"), and it accepts that by expecting "Build" in the first name field and "Discovery, Design" after the rename.

I want a consistent three-way comparison: 1 when o1's index is greater, -1 when it is smaller, 0 when equal. Integer.compare would say the same thing. Keeping the existing if-shape keeps the fix small and easy to read, so I take that route. Collections.sort is stable, so stages with equal sort indices now keep the order they came in, which the old code never ensured. In the test I fix the comment and expect "Design" in the first stage row. After renaming it to "Discovery", the details should read "Discovery, Build". The order in the details probably follows what the adapter saves, but that needs a look. Those two assertions pin the ascending sort-index order end to end. The platform assertions stay as they are.